The trade ticket is missing information and shows the wrong text after an order. Opening a ticket loads the counter's trade info but not the buying power (max purchase, cash, sell limit) that the limit tab needs. After any order submit (HK, the standard path, futures, FX, FX margin), the snackbar shows the HTTP status phrase instead of the server's own message, such as "Your order has been submitted." A refused validation should still reach the ticket, but it should now update the stored auth token. Code -43 is the exception and leaves the token alone.

Today `getTradeTicketInfo` enqueues `getTradeInfo(counterID)`. Its success lambda puts the body into `mTradeTicketInfoLiveData` and then calls `callBack`, so the callback can read the new value. An empty body skips both steps. Nothing in this flow fetches the max purchase balance for the counter's market. The limit tab's buying-power figures therefore depend on some other call having filled `mMaxPurchaseBalance`. I want the ticket-info load to chain into that balance request and call `callBack` only afterwards. Writing the two-step chain inline inside `enqueueWithLog` would get unwieldy. Instead I'm passing a `TradeTicketInfoResponseHandler` built with the callback, the view model, the context, the counter ID, `showLoading` and `onLoading`. With those it can issue the second request under the same loading handling and the same context. I'll update the KDoc to describe the new sequence. I still need to check how the handler treats an empty body, so that an empty body continues to skip the callback.

The submit paths all pass `response.message()` to `onFinish`: `submitOrderHK`, `submitOrder`, the futures orders call, FX and FX-MN. That value is Retrofit's HTTP reason phrase, not what the server says about the order. The existing test only asserted the string was non-empty. I'm replacing each lambda with its own handler (`SubmitOrderHKResponseHandler`, `SubmitOrderResponseHandler`, `SubmitOrderFtResponseHandler`, `SubmitOrderFXResponseHandler`, `SubmitOrderFXMNResponseHandler`). Each handler probably reads the message from its typed body. I'm using separate classes rather than one generic lambda because the five endpoints return different response models.

For validation, the non-success lambda forwards the body to `onNonSuccess` when one exists and never touches `mAuthToken`. I'm switching to the existing `ValidateOrderNonSuccessHandler`, which needs two adjustments. It returns early on code -43, so the previous token stays in place. It then sets `mAuthToken` from the body after the callback has run. Its constructor currently takes a callback with a nullable `ValidateOrderModel` and calls it with `response.body()` even when that is null. I'll narrow the parameter to a non-null model so the view model's `onNonSuccess` can be passed straight through. The call then goes through `response.body()?.let`, which keeps the current behaviour of not calling the callback when there is no body. How the token should be handled when the body is missing still needs a separate look.

The remaining edge cases are ordering and recall. The callback must still run after the LiveData is set. The recall lambdas (`onRecallApi`) either rebuild the requests unchanged or are empty, and don't depend on the handlers. The FX-MN call has no performance key, and I'm leaving it that way.

For tests, `TradeOrderTest` should open a ticket for a real counter and wait for `mMaxPurchaseBalance`. Its `buyLimitBal` should equal the balance service's value for that counter. The submit helper should assert the exact server text "Your order has been submitted." rather than just a non-empty string. The existing refused-validation test must keep passing, so the refusal still reaches the ticket and nothing is submitted.